The match screen's binding holds only views. The layout declares no variables, so MatchFragment has no way to hand the signed-in user to the layout. The match screen needs the current user available through its binding, so the fragment can set it and the layout can read it. Today it cannot do this.

FragmentMatchBinding is an abstract ViewDataBinding. It carries final view fields that are assigned in a long positional constructor, and its class comment says plainly that there are no setters. To expose the user, I am declaring a variable named data of type UserBean. On the abstract class I add a protected @Bindable field mData, an abstract setData(@Nullable UserBean), and a concrete getData(). This follows the usual data-binding layout: the getter sits on the base class and the implementation owns the setter.

FragmentMatchBindingImpl then needs a matching setData that stores into mData. For now it only assigns the field and triggers no rebind, so anything in the layout expression that reads data will not refresh on its own. I should check whether setVariable in the Impl also has to route the data variable id, and whether the BR id exists. The constructor argument order stays the same, and I must not disturb it. The value is nullable, so MatchFragment may set it before the user loads. A test should check that setData followed by getData returns the same bean, and that null is accepted.